The setters on PolicyInfoObjModel take parameters with meaningless names such as str and i. A reader, or an IDE showing parameter hints, cannot tell what each argument is. Each setter's parameter should carry the name of the field it assigns, so the model reads clearly. Behaviour must stay exactly the same.

PolicyInfoObjModel has final setters for channelId, channelName, channelType, createDate, id, pageUrl, privContent and privUid. Each one takes a parameter called str, or i for the int id, and assigns it to the field of the same name. The code works, but the names say nothing. When several String setters sit next to each other, a parameter called str gives no hint of whether it is a date, a URL or content. I want each parameter to match its field name and to keep using this. so the assignment stays unambiguous.

I am not touching the types or the final modifiers, so callers and any serialization that goes through these accessors keep working. Java parameter names are not part of the method signature, so callers compile unchanged. The other files in this cleanup probably get the same treatment. No test should have to change; the existing behaviour where setting a value and then reading it through its getter returns the same value should still pass.